The view code across the app is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (TouchImageView). It also calls toString() on values pulled from lists that already hold strings. The lint and IDE warnings flag these as redundant, and they clutter the adapter's getView and the activities' binding methods. I want this noise gone so the warnings clear and the binding code is easier to read. Behaviour must not change: the same views get bound, and the same post ids and like states are passed along.

In the category detail adapter, getView inflates list_item2 and fills the holder's like, posted_by, textView, imageView and liker fields. It also reads add_list, and each of these lookups carries a manual cast. Since findViewById is generic on newer SDKs, the target type is inferred from the assignment, so the casts add nothing. That holds for the TouchImageView field too, because inference takes the holder field's declared type. I should confirm that the project compiles against an SDK that has the generic signature. That is probably already true, given that listTouchInterceptor in Category_detail is assigned without a cast.

The toString() calls on cid.get(position) and liked.get(position) are redundant for the same reason. The adapter already compares liked entries with equals("Yes") and writes "Yes" and "No" back with set. postid and li are String targets. So these lists are probably String-typed, and dropping toString() gives the same value. The values are then handed to Log.d and to callwebservicelike for "userlikes" and "userunlikes". There is one edge case. If an element were null, toString() would throw right away, whereas now the null flows on. For postid, Log.d right afterwards would likely still fail on a null message. For the values passed straight to callwebservicelike, the task would get the null instead, so I need to check how it handles that. I am keeping the cleanup mechanical and leaving the Integer.parseInt on likers alone.

The same cast removal applies to SerachAdapter, AddToList, AboutUs2, Category_detail, MoreApps2 and Search, along with the fav.get(position).toString() in AddToList. Doing them all together keeps the style consistent and clears the warnings in one go. No new behaviour comes in, so the check is that the build compiles cleanly. After that, a list still binds titles and images, and tapping like toggles the icon and sends the same post id as before.